The result screen gives wrong scores for fill-in-the-blank questions. A whole-number answer such as "3" is never accepted for a range question, even when it lies inside the range; only "3.0" is. When the results are worked out a second time, questions with several accepted answers are marked wrong because their option text was already reformatted the first time. The overview totals should also start fresh on each run. Students need to see correct marks when they review a finished test.

When a paper is present, the result computation zeroes totalQuestionCount, totalTranslatedCount and the time fields of overview. It writes into whatever overview object already exists. That object is probably null on the first pass or holds figures from an earlier one, so I create a fresh OverviewEntity before zeroing its fields. The counters and the overview then start from a known state.

The matching logic has two faults. First, when the option text begins with "[[", the code rewrites it in place. It strips the brackets and, when there is more than one choice, adds the "Any of the following :\n\n" prefix so the solution view lists every accepted form. Because that rewrite stays on the question model, a later pass finds text that no longer starts with "[[", and a correct answer is no longer matched. I add a branch for text that already carries the prefix. It removes the prefix, splits the rest on "/", and checks whether the list contains getOptionVal(). I need to confirm that "/" is the separator the "[[" branch splits on, or the two paths will disagree. Second, the range check only runs when the value matches "([0-9]*)\\.([0-9]*)". That pattern needs a literal dot, so an integer answer is never compared with the bounds. I make the dot and fraction part optional so that "3" and "3.0" both reach the Double.parseDouble comparison against optionString[0] and optionString[1].

With the looser pattern, an empty string or a lone "." still matches, and Double.parseDouble would throw on either. I should check whether an empty optionVal can reach this code. Tests should cover these cases: an integer inside the range, an integer on each bound, a value outside the range, a second computation over a multi-choice question that was already rewritten, and fresh overview totals after computing twice.